Function1Adapter declares itself as a Consumer and Function over nullable values, although the streams it plugs into probably never carry null. That misstates its contract and may get in the way where a non-null Consumer or Function is expected. It should accept non-null values only, and keep its current behaviour otherwise.

Function1Adapter wraps a Function1 and implements both Consumer<Any?> and Function<Any?, ApiResult<*>>. Its accept and apply take Any? and pass the value to the wrapped function through an unchecked cast. In apply, every kind branch casts the result to ApiResult<*>. Consumer and Function here are probably RxJava's, since the project uses io.reactivex elsewhere, and those streams do not emit null. So the nullable parameter type promises something that never happens. It also probably causes type mismatches or nullability warnings where the adapter is passed to call sites typed on non-null Any. I plan to change only the type arguments and the parameter types of accept and apply to Any. I am leaving the kind branches, the unchecked cast and the ApiResult cast as they are. A wider cleanup of the identical branches is outside this task.

One edge case: if Java code calls the adapter with null, Kotlin's parameter check now throws at entry, before the wrapped function sees the value. The call sites of Function1Adapter still need a look, to confirm they compile against the non-null types and never pass null. A test should check that the adapter can be used as Consumer<Any> and as Function<Any, ApiResult<*>>. It should also check that apply returns the wrapped function's ApiResult, that a non-ApiResult return still fails on the cast, and that accept invokes the function.